The restart lambdas in the quiz UI still compile against the old runtime and typography types. RenderTextComposable takes a TextStyling style and uses ComposeContext and ComposeOps, but the project now uses the current composer, runtime helpers and font-weight types. The lambda should build against these types again, so the quiz screens recompose text correctly.

RenderTextComposable is a BinaryFunction restart lambda. It captures a colour, text, style, id and flags. When invoked, it casts its first argument to the composer type and reads the second as an Integer only for its cast. It then passes this.flags | 1 through changedFlags and calls QuizHelpers.RenderText with those captured values. Today it depends on runtime.ComposeContext, runtime.ComposeOps and typography.TextStyling. The sibling lambdas (ContentComposable, AnswerOptionComposable, ScoreOrTextComposable, ScreenComposable, DialogComposable) are moving to runtime.Composer and runtime.RuntimeHelpers, so this class has to move with them.

The style parameter becomes font.FontWeight. That matches what RenderText probably accepts now, though I still need to check its signature and every place that constructs RenderTextComposable. Changing the field type breaks any caller that passes a TextStyling. The control flow stays as it is: the same OR with 1, the same ignored Integer read, the same return of UnitValue.INSTANCE. Only the types change, nothing else. A test should construct the lambda with a FontWeight and invoke it with a Composer. It should assert that RenderText receives the captured values and changedFlags(flags | 1).